The profile screen's field names don't match the views they hold, which makes the code hard to read and easy to break. The field called `emailInput` holds the name box and `nameInput` holds the email box. The two change buttons are crossed, and the password and PIN boxes are `extraInput1` to `extraInput6`. The code that fills and validates these fields needs comments just to explain the crossing. Each field and button should be named for the view it actually holds. The screen should behave exactly as it does now.

Right now `Profile.onCreate` binds `emailInput` to `R.id.nameField` and `nameInput` to `R.id.emailField`. It binds `extraInput4`–`6` to the old, new and confirm password views and `extraInput1`–`3` to the old, new and confirm PIN views. `changePinButton` is bound to `R.id.updatePassword` and `changePasswordButton` to `R.id.updatePin`. The listeners then give kind 1 to `changePasswordButton` and kind 2 to `changePinButton`. So the `updatePin` view ends up on kind 1 and `updatePassword` on kind 2. Kind 1 in `ProfileClickListener` reads the PIN fields, and kind 2 reads the password fields. The wiring works, but only because every crossing is cancelled by another one.

`ProfileCallback` and `ProfileClickListener` both carry comments explaining that `emailInput` is really the name. That is the real cost: anyone touching one side has to know about the other. My plan is a pure rename.
- Each field takes the name of the view it is bound to: `nameInput`, `phoneInput`, `emailInput`, `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `oldPinInput`, `newPinInput`, `confirmPinInput`.
- `changePasswordButton` is bound to `updatePassword` and `changePinButton` to `updatePin`.

I also swap the kinds passed in the listener setup so that `changePinButton` now gets kind 1 and `changePasswordButton` kind 2. Each view keeps the same handler.

I could instead rename only the most confusing pair, or rename the layout ids to fit the existing fields. Renaming the ids would touch the layout and push the mismatch somewhere else. A partial rename would leave the buttons crossed.

The subtle spot is the server-error path. The email errors currently go to `this.emailInput`, which is the `nameField` view. A straight rename would silently move those errors onto the email box, and that would change behaviour. Since this change is meant to change nothing, I point it at `nameInput`, which keeps the same view, and add a comment saying so. Whether email errors belong on that view is a separate question to look at on its own. The phone-error branch and any other spots that use these fields still need checking, so nothing is missed.

Other files need the same treatment:
- `ProfileClickListener` switches every field it reads to the new names and drops its explanatory comment.
- `ProfileCallback` fills `nameInput` with "name" and `emailInput` with "email".
- `ProfileCallback` clears and focuses the password and PIN fields under their new names, and its comment names the PIN fields correctly.

I keep the validation rules and message texts in the click listener as they are. A rename should not mix in wording or threshold changes, even where the messages read oddly against the checks.

A test should confirm that nothing moved:
- After a profile fetch, the name box shows "name" and the email box shows "email".
- Tapping the `updatePin` view runs the PIN validation, including the check that the new PIN is 4 digits.
- Tapping `updatePassword` runs the password validation.
- A success reply with "message" clears the matching three fields.
- An "errors" reply focuses the matching old-value field.
- A server email error still lands on the same view as before.